FileUtil has two problems. The delete helpers crash with a NullPointerException when a path exists but its contents cannot be listed. The URL helpers give wrong file types and file names when the query string has a dot or a slash, as in "a.png?v=1.2" or "img?redirect=/x". Deleting should fail quietly, and URL parsing should look only at the path before the "?".

The directory-clearing method and recurDelete both loop over the result of listFiles() without checking it. listFiles() returns null when the path is not a directory or when an I/O error occurs. The clearing method only checks file.exists(), so a plain file or an unreadable directory ends in a NullPointerException. I'll return early in the void method. recurDelete will return false, which reports failure and fits its boolean contract. I'm leaving alone the comment about the result reflecting only the last delete.

In getFileTypeByUrl and getFileFullNameByUrl, the search for "." or "/" runs over the whole URL, query included, while the substring end is the "?" position. If the query holds a dot, pos can land after posEx and substring throws. A slash in the query cuts the name the same way. I'll find the "?" first, then search backwards from it with lastIndexOf(ch, posEx). The last "?" is still taken as the boundary, so a "?" inside the query string itself is not handled. Tests should cover dots and slashes in the query, a URL without "?", a plain file path, and an unreadable directory.